The data library screen keeps a stale selection after records are deleted. If I pick a record for a report and then delete it, either on its own or through "delete all", the screen still counts it as selected. Choosing a record from a different patient is then refused, and opening a report can show no patient at all. Deleting records should also remove them from the selection, and once nothing is selected I should be free to pick any patient. The screen also has to build and run against the reworked record store and record type it now reads from.

The delete dialog's click handler has two branches. With mode 1 it wipes the table and clears paintInfos. Otherwise it takes the record at position, deletes its row by id and removes it from the list, then calls notifyDataSetChanged. Neither branch touches selectedCount or selectedPatientId, so the screen's idea of "what is picked" lives apart from the list and drifts from it as soon as a picked record goes away. The count stays above zero with nothing behind it. The pick logic probably rejects a record whose patient differs from selectedPatientId while anything counts as selected, which is how the user gets locked out. The report then opens with whatever patient the stale state points to, which is none.

I could rescan paintInfos after every delete and recount the entries whose selected flag is set. That is the obvious alternative, and it can't drift. But the fix needed here is small and local. In the single-record branch I read paintInfo.selected before the row is removed and decrement if it was set. In the delete-all branch everything is gone, so the count goes straight to 0. After either branch, a count of zero also clears selectedPatientId, so the patient lock lifts together with the last pick. Deleting an unselected record leaves the count alone. Deleting one of several selected records from the same patient keeps the patient id, which is right.

The other adjustments come from the data layer being redone. The store is now reached through PaintInfoDao.getInstance, which returns null if it is called with a null context before any instance exists. onCreate calls it with this first, so the later getInstance(null) calls in the delete handler and reloadPaintInfos should be fine, though the other screens' call order probably deserves a look. The record fields are renamed: the date comes from createTime, still a decimal epoch-millisecond string passed to Long.parseLong, and the thumbnail comes from thumbnail instead of imageBase64. The adapter has to read those names.

A test should select a record, delete it, then select a record of a different patient and check that the pick is accepted. It should do the same after "delete all". It should also check that deleting one of two selected records of the same patient keeps the selection at one and leaves the report's patient intact.